The rounded-shape list decorations still draw through a custom `shapes` drawable and model. They should draw with Material's shape drawable and shape appearance model instead, with stroke, corners, alpha and translation behaving as they do today. The point is to drop the homegrown shape types and rely on the standard library implementation.

Today `RoundedShapeDrawer` imports `shapes.ShapeDrawable`. It computes `strokeWidth` through a `dpToPx` extension on `Resources`. It keeps a private `transformers` list holding `AlphaTransformer` and `TranslationYTransformer`, and returns that list from an overridden `getTransformers()`. The base `DrawableDecorationDrawer` is getting an open `transformers` property in place of the function. So the subclass should override that property directly with its list and drop the getter, and the base `draw` loop will pick it up unchanged. Keeping a private field next to an overridden getter would just be redundant now. I'll alias `MaterialShapeDrawable` as `ShapeDrawable` so `applyStyle` and its `setStrokeWidth` call keep their shape. The All, Top and Bottom drawers need to build their model with the builder's `build()` rather than wrapping it in a `ShapeModel` constructor.

The stroke width now comes from `dpToPx(1f, context.resources)`. Whether that utility exists with this signature still needs a check in the utils package. A test should pin down that STROKE style sets a 1dp stroke and other styles set 0. It should also check that the drawable's alpha follows the view's alpha and its bounds shift by `translationY`.